On the level screens, two things misbehave. When the player has already lost lifelines, the screen builds the intent for the next question but never opens it, so progress stalls. The "Exit the app" button on the no-connection dialog only closes the current screen, and earlier screens stay open. Both should work as their names say.

In Level3_5, the branch that forwards life03, life04 and life05 to the next question fills in the intent extras and then stops. Nothing calls startActivity, so the player never moves on from that branch. The offline dialog is not cancelable, and its neutral button calls Level3_5.this.finish(). That closes only this activity, and the rest of the task stays on the back stack despite the button's label. The same pattern probably repeats across the other Level screens, so I'm fixing them together.

For the exit, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra set to true, rather than calling finishAffinity or looping finish. This assumes MainActivity reads that extra and finishes itself. I still need to check that it does, because otherwise the button just lands on the main screen. The javadoc needs updating to match. A test should confirm that the lifeline branch actually launches the next activity, and that "Exit the app" leaves no activities in the task.